If the table of contents is tapped twice before the chapters load, two sheets open. The reader's pause closes only one, so recreating the reader restores the other. That restore crashes the viewer. Recreation should leave the reader open, with no table of contents showing.

ComicsTocBottomSheetDialog takes its ViewPager and chapter list through its only constructor. The fragment manager cannot rebuild such a fragment when the activity is recreated, because restoring needs a no-argument constructor. Normally the reader's onPause dismisses the sheet, so this never comes up. With two sheets stacked from a double tap on action_open_toc, only the second is dismissed. The surviving one is saved and fails to come back. I could guard the menu action against opening a second sheet, but that fixes only this one path. Restoring an orphaned sheet would still fail any other way it happens.

I'll add a no-argument constructor that passes a null ViewPager and an empty list. The viewPager field becomes nullable, and onCreate dismisses the sheet when viewPager is null. The item-selection code then needs explicit non-null access, which holds for any live sheet. The test double-taps before the chapters arrive, waits for two sheet fragments, and recreates the activity. It then checks that the viewer isn't finishing and that no fragment tagged "toc" remains.